The main screen's PIN dialog now only closes when the entered PIN matches the stored code in the security prefs (ptn_pin_code). The Robolectric screen harness that launches the app, presses buttons by their text and saves a PNG can neither set that stored code nor type anything, so it cannot get past the PIN prompt or capture the screens behind it. I want the harness to preload values into the app's security prefs from a system property, and to let a click step type text into the visible input field. The class comment should document both.

Today the harness reads system properties to configure the backend, account, settings and storage permission, launches the activity, then walks the semicolon-separated "click" property and calls clickText on the current screen for each entry, calling follow() after each. clickText only matches button texts. Nothing writes to the security prefs, and no step can put text into a field. With PinDialogFragment now comparing etPin against the stored "ptn_pin_code" and clearing the field with an error on a mismatch, the harness stalls on the not-cancellable dialog.

For seeding, I read a "security" property of k=v,k=v pairs and commit each as a string into the "security_prefs" shared preferences. That file name should match what SecurityPreferences reads, since the new dialog test writes to it directly, but it still needs a quick look. This runs before backend.start and before the activity is built, so the dialog sees the value on its first check. I split each pair at the first '=', so a value may itself contain '='. Commas cannot appear in values, and entries without '=' (including the empty string an unset property produces) are skipped.

For typing, I prefer reusing the click list with a "type:" prefix over adding another property, because the order of typing and pressing matters and one list keeps it. typeText mirrors clickText: it searches the view tree depth-first and sets the text on the first EditText that isShown. I avoid matching by id because the harness otherwise works only with visible text, and the PIN dialog has a single field. setText still fires text watchers, which is enough here. As with clicks, a miss is not reported, and follow() runs afterward either way.

The javadoc gains the security property and the "type:TEXT" form. A run should confirm that seeding ptn_pin_code and then typing the same code before pressing the confirm button reaches the main screen. Typing a different code should leave the dialog up with the wrong-PIN message showing.